The door list screen still uses bare numbers: a plain 1 for the divider orientation and raw 0x05/0x06 bytes to decide whether a connected door is unlocked. Related screens are being moved to named states, and this one should follow. Readers should see what each value means, and behaviour must stay exactly the same.

Today DoorsActivity passes 1 as the orientation to DividerItemDecoration. For a connected door it marks the door unlocked only when the first lock byte is 0x06 or 0x05. Any other byte, including the 0x00 fallback when the characteristic has no value yet, counts as locked. Disconnected doors read the cached "_LOCKED" preference. The logic is right, but the numbers hide the meaning. The same clean-up is replacing connection states 0, 1 and 4 and GATT error 2 with named constants in BluetoothBaseActivity, BluetoothDeviceServiceConnection and DoorActivity, so this screen should match.

I will use LinearLayoutManager.VERTICAL, which is 1. The decoration class probably compares against that constant, but I still need to check. For the lock bytes I will use LOCK_STATE_UNLOCKED for 0x06 and LOCK_STATE_UNLOCKING for 0x05. I still need to confirm where those constants live, probably a shared base or constants class so DoorAdapter and DoorActivity can reuse them, and that they are declared as the same byte values so the comparison does not change. A test should pin down that bytes 0x05 and 0x06 give unlocked, that 0x00 and other bytes give locked, and that disconnected doors still use the cached flag.